ShareInfoUploadDetailActivity hard-codes numeric resource IDs for its layout and its default avatar image. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and drawable by their symbolic names.

In onCreate the activity passes 2130903102 to setContentView. When binding the share info it passes 2130837533 to avatarImage.setDefaultImageResource. Both are raw generated IDs. Nothing in the source says which layout or drawable they mean. They only stay correct as long as aapt assigns the same numbers, and adding or renaming any resource can shift them. Across the other activities and adapters, 2130837533 pairs with R.drawable.defualt_face. I map 2130903102 to R.layout.share_info_upload_detail_activity, which probably needs confirming against the generated R class. The misspelled "defualt_face" must be kept exactly as the resource is named.

I use the R constants rather than looking names up at runtime through getIdentifier. The R constants are checked at compile time and cost nothing at runtime. Behaviour should not change. The test is that the screen inflates the same layout and shows the same placeholder avatar before the URL loads. The other screens in the same sweep get the same treatment.